ShotUtils has two names for several of its helpers: latch lookup, quiet sleep, banner logging and memory logging. Callers pick between them at random, which makes usages hard to search and review. Every call site should use one canonical name per helper, and the duplicate entry points should go away.

Today ShotUtils has four one-line forwarders. getLatch calls findLatch, quietSleep calls sleepQuietly, trace calls logBanner, and notifyUpdate calls logMemoryUsage. They add no behaviour; they are only alternate spellings. The cost is that grepping for findLatch misses the getLatch users in BlurTask, DetectTask and CollapseTask, and the sleep in DialogManager is hidden behind quietSleep. I would rather delete the aliases than mark them deprecated. Once every caller is migrated, nothing depends on them, and a compile error is the clearest signal if anything was missed.

So I move each caller to the canonical name. That covers the ImplCapture classes' trace calls, the three tasks' getLatch calls, and DialogManager's quietSleep. The arguments stay identical, so behaviour does not change. notifyUpdate's callers still need a look, because none are visible yet. The same cleanup applies to AppLog's various tag helpers, which all move to padTag. No new test is needed beyond the build passing. The existing latch-ordering behaviour between Collapse, Detect and Blur should still hold.